The invalid-goods cart agent no longer builds against the updated cart APIs. CartInvalidCallback now expects the invalid SKU list to come from a read-only getter rather than a property. CartApi.deleteCart's parameter is now called ids instead of skuIds. The agent should compile again, and clearing invalid items should keep working.

SCGoodsInvalidAgent currently overrides invalidList as a public mutable ArrayList property to satisfy CartInvalidCallback. In onClickClear it maps that list to productSkuIds and passes them to CartApi.deleteCart using the named argument skuIds. The callback interface probably now declares a getInvalidList function returning List<Sku>, and deleteCart has probably renamed its parameter to ids. Both changes break this class. The fix is to make the backing ArrayList private and override getInvalidList to return it as a List. The cell then only sees a read-only view, while the agent still mutates the list internally. This matches the other agent, which likewise moves from a MutableList property to returning mDataList through the same getter. Keeping a mutable property override would no longer fit the interface.

The deleteCart call only needs its named argument switched to ids. The values are the same, with empty strings still used for a null productSkuId. The success check on isSuccess plus a truthy result stays unchanged. Other implementers and callers of CartInvalidCallback, and any remaining skuIds call sites, still need a look. A test should check that clearing sends every invalid productSkuId through ids and that getInvalidList reflects the agent's current list.